The abstract item lookup in the shipment converter hierarchy is named `getItem2`. The "2" suffix carries no meaning and makes callers and implementers guess whether a second variant exists. It should get a plain, descriptive name. Behaviour must stay exactly the same in every subclass.

Right now `AbstractShipmentConverter` declares `protected abstract ItemType getItem2(BigDecimal)`. The reference-quantity summing code calls it to fetch an item and then walk its refs and ref-shipments. `AbstractShipmentWriter` calls it too, when it adds a ref shipment to an item. `ChangeOrder` and `CreateOrderAdapter` implement it by calling `findItem` and throwing `ClientException` when the result is null. `GetOrderInfo` just returns null. Nothing about the method needs the "2", so I'm renaming it to `getItem`. I'm not merging it into `findItem`, because the two differ on purpose: one throws, the other returns null, and the Javadoc on `CreateOrderAdapter.findItem` says so.

The rename has to happen in the abstract declaration, in both call sites, in all three overrides, and in that Javadoc sentence. Otherwise a `@Override` would fail to compile or the comment would go stale. I still need to search the rest of the project for other subclasses or callers of `getItem2`. I also need to check that no class in the hierarchy already has a `getItem(BigDecimal)` that would clash with the new name. No logic changes, so existing tests should still pass. A test could confirm that a missing ID still throws `ClientException` and that the quantity sum still returns null when the total is 0.